The incoming-call screen no longer fits the shared call code. Its base class and the outgoing-call screen now use the call-record, relative-book and account classes from their new packages, a new avatar helper and a renamed setup hook, so this screen no longer builds.

Separately, when an incoming call arrives without the caller's data, the screen shows an empty number, and the call record stores one. The caller's qid from the session URI is known in that case. It should be the number that is shown, looked up and recorded.

Right now the incoming-call activity imports AccountConfig, CallLog, CallMetrics, MeetingMate and RelativeBookProvider from the old account and data packages, and AvatarLoader from util. It overrides init(), and it merges its listened server messages with mergeMessages. The base call activity now holds a CallRecordData and a CallStats and exposes them through getCallMetrics and getCallLog. The outgoing-call activity already uses RelativeBookTable.getRelativeByQid, RecordInfo and initViews. So this class has to move to com.pelverel.nvideo.config and com.pelverel.nvideo.database. It also has to switch to AvatarManager, override initViews instead of init, and call concatRows. I'm keeping the same argument order everywhere, so only the names change. I still need to check that concatRows in the base has the same semantics as the old merge, and that it keeps the super rows plus the { 175, 0, 0 } row.

For the call records I follow the mapping the outgoing and base activities already use. The number goes to setDisplayName, the name goes to setPeerNumber, flags go to setDuration, the type goes to setType and the country code goes to setNote. On CallStats, setDirection carries the status value and setConnectTime and setTalkTime carry the timestamps. Some of these setter names are unclear for what they hold. I'm not reinterpreting the stored fields here; I'm matching the sibling activities so the records stay consistent. The status values stay as they were: 1 when the incoming session is accepted for display, and 0 when the remote side hangs up and the local side has not already done so.

Now the behavioural part. When the session URI is parsed, parts gives countryCode and relativeQid. But remoteNumber comes from the caller's data, and that can be missing. When it is empty, everything downstream sees an empty string: the metrics display name, the relative-book lookup guarded by TextUtils.isEmpty(remoteNumber), the avatar calls and the status text. The qid is the best identity we have. So right after the URI is split, I'll fall back to relativeQid when remoteNumber is empty.

I put the fallback there, not at each place remoteNumber is used, so that one value feeds display, lookup and the record alike. The lookup probably runs after this point, so with the qid it can now find the relative by qid and fill in the name, id and avatar time. If relativeQid is empty too, remoteNumber stays empty and the existing isEmpty guard still skips the lookup. I only overwrite an empty value, so a number the caller did send always wins.

Other parts change with this. The base class gains relativeId and avatarLastModifiedTime fields. The condition relativeId != -1L && avatarLastModifiedTime != 0L still decides between AvatarManager.displayAvatar plus showTerminalIcon and the default showAvatar. The status-line check keeps its shape but uses RecordInfo.isSpecial(flags) in place of MeetingMate.isCustomerService. Whether isSpecial tests exactly the same flag bits still needs a look. The meeting activity and other callers of the old classes are moving in the same sweep.

A test should pin down three things. First, an incoming session whose caller data is missing ends up with remoteNumber equal to the qid from the URI, and that value reaches getCallMetrics' display name. Second, a caller-supplied number is left untouched. Third, the call log reads 1 after setup and 0 after a remote hangup when the local side never hung up. A lookup test should check that getRelativeByQid is queried with the qid fallback and the parsed country code.